Logging in the address add/edit screen goes through an unclear import, `t.a.a`, called as `a.a(...)`. From a glance it is impossible to tell what these calls do or which library they belong to. The screen's debug logging should use the project's normal readable logger, as other screens are moving to. That way the calls can be understood, searched for and kept up without guesswork.

AddOrEditAddressActivity imports `t.a.a` and logs in three places with `a.a(...)`. The first logs the checked radio id when the user taps a label. The second logs the built area list after the address JSON is parsed. The third logs the concatenated option names when the picker selection comes back. The single-letter names say nothing about intent. The sibling screens (CompleteRegisterFragment, LivePublishActivity, CoachUploadActivity) have the same `t.a.a.a(...)` pattern and are being switched to `timber.log.Timber`, so this file should match them. I'll replace the import with `import timber.log.Timber` and make each call `Timber.d(...)` with the same string argument. The messages and the code around them stay as they are.

I could keep the odd alias and only rename the import locally, but that leaves the meaning unclear. Using Timber's debug level directly is the established form in the related files. Behaviour should be unchanged apart from logging. Whether anything is printed depends on a Timber tree being planted, which probably happens in the application class and still needs a look. A build check is enough here. It should confirm there is no leftover reference to `t.a.a`.